The saved-pictures gallery test checks that the grid lists files newest first and hides the "no pictures" text. It never checks that a thumbnail actually shows the picture. The test images are blank 30x30 bitmaps drawn without real graphics, so a thumbnail that is letterboxed, stretched or never loaded would still pass. I want the test to prove that each non-square picture fills its square grid cell, centre-cropped. That is the same guarantee the photo picker test now gives for its grid.

Today `save` writes an empty 30x30 ARGB bitmap as PNG or JPEG, and the test only asserts adapter items and visibility. Under Robolectric's default graphics, drawing does no real pixel work, so nothing about how the thumbnail renders can be checked. To assert on pixels I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. I also need a test image whose layout shows the crop: 60x40, erased to white, with the top half (0..20 rows) painted a distinct blue through a clipped `Canvas`. A wide image centre-cropped into a square keeps both halves. The top of the cell should read blue and the bottom white. A fit-center load would leave padding colour at the corners, but a stretched load would not.

I'll reuse the helper the picker test gains, `PickerTest.assertFilled`, rather than write a second one. It checks the cell is square and samples the four corners just inside the padding. It redraws while waiting for Glide's background decode, so the async loading is covered there. I pick `getChildAt(1)`, the middle file. I don't need to know which file is at that child index, because every saved image is identical. The blue needs to be exact, so I use an opaque constant, 0xFF3366CC.

One edge case is JPEG. The oldest or middle file may be written as JPEG at quality 90, and compression can bleed colour near the blue/white boundary. The sampled points sit at the cell corners, far from the midline, so exact colour equality should probably hold. That still needs confirming when it runs. Timing is the other risk, but the helper's retry loop handles it.